The main-screen tests no longer match the app now that the activity, fragments and dialogs run on the AppCompat support library. They still look up the framework action bar, which the support activity does not drive, and they cast the settings toggles to the framework Switch class. They also judge the navigation drawer by its list's visibility, which says little once a sliding drawer layout moves it. The tests need to check again, reliably, that the drawer opens and closes, that section titles and menus follow, and that settings toggles are saved and shown again.

The activity now extends AppCompatActivity, and the drawer fragment uses a support DrawerLayout and an ActionBarDrawerToggle. The tests still call activity.getActionBar() for the title. On an AppCompat activity that is probably not the bar that setTitle and the drawer fragment's setupActionBar touch, so every title check has to read getSupportActionBar() instead. The settings section uses SwitchCompat, which MainActivity already imports, so the casts to android.widget.Switch in settingsAreKeptAtOnceAndShownAgain would throw. Those casts become SwitchCompat, and the Switch import goes.

The harder part is the drawer state. Today the tests assert View.VISIBLE or View.GONE on the navigation_drawer list. With a DrawerLayout, opening and closing is a slide: openDrawer and closeDrawer start a settle animation, and the layout advances it from computeScroll during draw passes. Robolectric makes no draw passes, so right after a click or a home press the drawer sits partway, and its visibility tells me nothing about whether it ended open or closed. I could test isDrawerVisible, but that is true for any partly shown drawer, so a close would still read as "visible" mid-slide.

Instead I'll add a small helper, drawerOpen, that finds R.id.drawer_layout, idles the main looper forward by a second so the scroller's time passes, calls computeScroll once by hand to finish the settle, idles again so any listener callbacks and menu invalidations run, and then returns isDrawerOpen(GravityCompat.START). This needs imports for Looper, GravityCompat, DrawerLayout and java.time.Duration. A second is only a margin for the settle. I would rather run it to its end than reach into the drag helper.

Running the helper also matters for the menu checks. The drawer fragment hides the section menu while the drawer is open and shows it again when it closes. That happens in the toggle's onDrawerOpened and onDrawerClosed, which fire only once the slide settles. So each menu assertion must follow a drawerOpen call, and every place that used the visibility check becomes assertTrue or assertFalse on drawerOpen. One spot needs care. In the sequence where the home button reopens the drawer and then item 4 is clicked, the old test clicked straight away. Now I'll assert the drawer is open first. That also lets the slide finish before the click, so the later close starts from an open drawer and not from a half-open one.

The first-launch test keeps its content checks: five entries, a header ImageView at position 0, the four titles. Only the "drawer is shown" check becomes a drawerOpen assertion, since setUp calls openDrawer until the user has learned the drawer. After closing by hand, the title must be the My chassis title from the support action bar, and the add-chassis menu item must be present.

The tests should pin down a few things. The drawer opens on first launch and closes on home. Choosing a section closes it and sets that section's title and menu. Home while a section is shown reopens the drawer, shows app_name and hides the section menu, and home again restores it. The About entry closes the drawer and shows its title without the notes menu. The settings switches still write to RCSETUPCONFIG at once and come back checked after switching sections.